Tidy up readability in MonitorThreadHandler without changing behaviour. The round-robin picker stores the counter's value in a throwaway name, `tmp`, which says nothing about what it holds. The pause and resume methods copy `this` into a `self` local just so their callbacks can pass the handler along. Both make the code harder to read, and the result should read plainly while doing exactly what it does today.

The round-robin method calls `threadIndex.getAndIncrement()` and stores the result in `tmp`. If that value is at or past `threads.size()`, it picks index 0 and sets the counter to 1. Otherwise it uses the value as is. I rename `tmp` to `nextIndex` and leave the logic alone. The small race between `getAndIncrement` and `set(1)` stays exactly as it is. This is a readability change, not a concurrency fix, and the comment already documents the 0,1,2,0,1 sequence and that an empty list throws.

In pause and resume, a `final MonitorThreadHandler<T, H> self = this` local exists only for the inner lambdas. In Java a lambda's `this` refers to the enclosing instance, unlike an anonymous class, so `finishCallback.accept(this)` inside the nested lambdas passes the same object. The alias can go. The early `totalWait == 0` path already passes `this` directly, so both paths now read the same way. The existing tests should still pass: the callback receives the handler itself once all threads finish, and the index sequence wraps correctly.